Three branches of PlacementBlock's dispatch (cases 20, 21 and 22) place their placeable through a different PlacementScope call than the rest of the code expects. They should use the standard placement entry point so the child is positioned at the origin consistently with the other layouts.

PlacementBlock.invoke switches on a case number, and cases 20, 21 and 22 each cast the argument to Placeable.PlacementScope, null-check it with getClass, and call placeAt on this.placeable with zero offsets and a zero z-index. placeAt is probably the lower-level hook that the scope's public place method funnels into. Calling it directly may skip whatever place does on top, such as layout-direction handling or placement bookkeeping. I want these branches to go through place(placeable, 0, 0, 0.0f), keeping the same arguments, so behaviour matches the normal placement path.

The three cases are identical, so I make the same one-word swap in each rather than restructuring. Cases 23 onward need a look to confirm they already use place. A test should lay out a child through each of these cases and check it lands at (0, 0) with z-index 0.